The account tests read poorly and are getting harder to extend. Imports are out of order, and some are placed in the wrong group. Views, loopers and Gson objects are written with fully qualified names at every use. The session token is fetched in two different ways in two tests, and one of them quietly yields null if the application isn't the expected type. The same account lookup is repeated on consecutive lines. The comment on the alert-waiting helper describes a return value it doesn't have. I want this tidied so new account and recovery tests are easy to write, while every test keeps checking exactly what it checks now.

These tests drive LoginActivity through login, challenge questions, recovery, registration, password reset and help, then check the stub AccountEndpoints. The small helpers (screen, waitForScreen, type, row, fillRegisterForm, savePassword) all spell out android.view.View in full. The help test writes android.os.Looper at each idle call, and the registration test writes com.google.gson.JsonObject in full. The imports are jumbled. RecyclerView sits between EditText and Spinner, the login fragments are split around the help ones, and java.time.Duration sits in the middle of the org imports. None of this breaks anything, but it makes the file noisy.

The real inconsistency is the session token. The login-with-challenge test reads it through main.getApplicationContext() with an instanceof pattern, falling back to null. The reset test casts login.getApplication() to DriveWernerApplication directly. I'll add one private helper that takes an Activity and does the direct cast. If the application is ever not a DriveWernerApplication, the test then fails with a ClassCastException at that spot. A null token would surface later as a confusing assertion on sessionUserName or assertNotEquals. A hard failure is the clearer diagnosis. Both call sites use the helper. Taking android.app.Activity rather than LoginActivity lets it serve both MainActivity and LoginActivity.

I'll import View, Looper and JsonObject and use the short names throughout. I'll also regroup the imports: androidx together, Gson and Material next, the project's fragments sorted by package, then org, then java.time on its own, then stubs. I considered leaving the fully qualified names to keep the edit small. But View appears in nearly every helper signature, and a plain import is what a reader expects. There is no name clash, since only android.view.View is used. For the challenge-question test, I'll fetch the driver2 account's "challenge" object once into a local and assert questionId and answer from it. That removes the duplicated call chain and makes the two assertions read as a pair.

The waitForAlert doc comment claims it returns "the message of the alert on top". The method is void and only waits until the latest dialog's message contains the text. I'll reword the comment to say that. I'll also put a blank line before the Job 4 comment so it doesn't run into the preceding test's closing brace. There are other spots where a doc comment directly follows a closing brace, such as above row. I'll leave those alone for now.

Nothing outside this file needs to change. The helper is private, and the stub and application classes are used as before. I should check that DriveWernerApplication is still reachable from the test package without an import, as the existing cast already assumes, and that Gson is on the test classpath, which the fully qualified use already implies.

As for verification, the suite itself is the check. Every assertion must stay identical in value and order. This covers the token differing from the login token, the token belonging to driver1@company.example, the driver2 challenge being questionId 3 with answer "rex", and the help section's visibility after one-second idles. If all tests pass as before, the cleanup has not changed behaviour. The only intended difference is the explicit failure mode for a wrong application type.